The sources screen test class has a class comment that no longer matches what it covers. It also still imports the Snackbar class. The comment should describe the real scope, which is the category list and its actions, adding by link with the site's icon, Feedly search, first-run recommendations, and OPML import/export. Any import that is no longer used should go.

The class comment on ManageSourcesTest currently says it tests the list by category, adding by link, icons, categories' actions and OPML, labelled as RSS. That undersells what the class probably covers now. Searching Feedly and adding sources from the first-run recommendations also belong to this screen, and the icon is really part of adding by link, not a separate feature. I'll rewrite the Javadoc as a multi-line block that lists the scope more precisely. I'll drop the "RSS" label, since the comment should describe the screen and not the feed format.

The android.support.design.widget.Snackbar import also appears to be unused in this file, so I'll remove it. Before I do, I'll check that nothing in the file still references Snackbar, so the test still compiles. This is a comment and import cleanup only. No test behaviour changes, and no new test is needed.